The test comments in the home screen test point at "jobs" by number: "jobs 1-6, 9 and 13 of issue 3", "Job 4", "Job 13", and so on. A reader who does not have that issue at hand cannot tell what a job number means, and the numbers go stale once the issue is closed or renumbered. The comments should say in words what each test covers, so the test file explains itself. The same clean-up is wanted across the other test files that use job numbers, such as the service and e-mail tests.

The HomeActivityTest class Javadoc says the class covers "jobs 1-6, 9 and 13 of issue 3". Each test carries a comment that starts with "Job N:" (or "Job 3 and job 5:") and then describes the behaviour: the inactive state with the predicted URL and access checkboxes, the checkboxes storing settings, start then confirmed stop, refused starts, START_DIRECT on 127.0.0.1:2112, the menu popup, and the connectivity interruption dialog. The description already carries the useful information. The job prefix only points at an outside list, and a reader without that list gets nothing from it.

The simplest fix is to strip the job references and keep the descriptions. In this file every comment already describes its test, so I drop the "Job N:" prefix and capitalise the first word. I reduce the class Javadoc to "The home screen, driven through its own buttons." I could move the issue reference into some other annotation or mapping, but that keeps the dependency on the outside list, which is the thing I want gone. The combined "Job 3 and job 5" comment becomes one sentence about Start and the confirmed Stop, and its second line stays unchanged.

Other test files need the same treatment. The e-mail test's Javadoc starts with "Job 11:", and I only drop the prefix. ServiceTest is harder because its comments are bare "// Job 1" through "// Job 10" with no description at all. There I write a sentence for each test from what its body checks. The web page, missing page and /service redirect. Auth parameters. Owner and guest login. Hash verification and repeated or older request ids. Status. Folder listing. File operations. Multipart upload and store. Streaming, GET and download. Direct mode on port 2112 as owner with an empty password. Other test files may carry job references too, and they still need a search for "Job" and "issue 3".

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs as before. A search afterwards should find no leftover job numbers in the test sources. Each new ServiceTest sentence should match what its test body actually asserts, so the comments do not overstate what is covered.